The black-list screen's layout now includes a shared title header, tagged with the id `top`, that other screens also include. The screen's view binding class knows nothing about it. Activities using ActivityBlackListBinding therefore cannot reach the header's views through the binding. They have to look them up by hand. The binding should expose the included title bar as a typed, non-null sub-binding, as it already does for the recycler view and refresh layout.

Today ActivityBlackListBinding holds only the ConstraintLayout root, a SwipeMenuRecyclerView and a SmartRefreshLayout. Its bind method looks up each id and breaks out of the missingId block when a lookup fails. That path throws a NullPointerException naming the resource. The included title layout has its own binding type, TitleBaseBinding, but nothing in this class wires it up. I'm adding a public final `top` field of that type and passing it into the private constructor. In bind, I look up R.id.top after the existing lookups and, if it is found, wrap it with TitleBaseBinding.bind.

I keep the same missingId pattern so a missing header fails loudly like any other required view. I don't return a nullable or plain View. The same treatment is going into the agreement, add-dynamic, bind-wx, bind-phone and change-pass bindings, so the header is handled the same way across screens. The cast to ConstraintLayout still stands. A test should inflate the layout and check that `top` is non-null and bound to the included header. It should also check that a root without R.id.top produces the NullPointerException naming `top`.